Null-argument guards across the codebase go through an opaque helper, S1.i_2.e (and T1.i_2.e in places). Readers cannot tell what these calls do. The guards should call the standard Kotlin runtime null check directly, keeping the same parameter-name messages, so they read clearly.

In TextInputCallback the invoke method switches on variant. In case 0 it casts obj to a String label and guards it with S1.i_2.e(label, "n") before updating the project with a ListEditor. In the default case it casts to VolumeJob and guards with S1.i_2.e(calcJob, "it") before FloorPlanUiKt.addOptionalAction. From how it is used, S1.i_2.e is probably a null-parameter check, but its name says nothing. Kotlin's Intrinsics.checkNotNullParameter is the well-known equivalent, so I import kotlin.jvm.internal.Intrinsics and call it with the same name strings. I leave the variant logic and return values alone.

I am making the same swap in the related serializers, lambdas and constructors. The one place that uses T1.i_2.a for equality gets Intrinsics.areEqual. I still need to confirm that S1.i_2.e throws the same kind of exception. A test should pass null for each variant and check that the exception names "n" or "it".